The node adapter and each of its providers hard-code view-type numbers such as 4 for the bifa content row. This makes clashes and mismatches easy when types are added or changed. Every view type should come from one shared place, so the adapter and its providers always agree.

Right now NormalBifa_C_NodeProvider returns a bare 4 from getItemViewType. NodeAdapter.getItemType also returns 4 for NormalBifa_C_Node. The two only match because someone kept the literals in sync by hand. The same holds for the header, saiqian, one-tv, weilai, jifen and zoushi providers. The content and Qing nodes take their type from saiModel.Type, so those values also have to line up with a registered provider. Scattered magic numbers make that fragile.

I'm moving the numbers into named constants on SaiModel, the class that already carries Type. For this provider that means importing SaiModel and returning SaiModel.ITEM_Sai_bifa_c. Each constant has to keep its old numeric value so behaviour doesn't change, and the footer default of -1 must stay -1. NodeAdapter and every other provider switch to the constants at the same time. A test should check that each node class maps to a type that some registered provider returns, and that the constants are unique.